When a row on a user's access screen is tapped, nothing tells the access management host which row it was, so it cannot open that row's page: a lock schedule, a hub access level, or the registered fingerprints or palms. The tap should reach the host, which then opens the right page.

Today AccessControlBaseViewModel only carries access-management events between the activity and its screens. It posts them directly on the main thread and otherwise uses postValue. Nothing carries a tapped row, so the hosting AccessManagementActivity cannot react to the tap. I'll add a LiveData of AccessControlBaseItem exposed as selectedItem and backed by a private mutable field. It is set through stateChanged, and the activity observes it and routes on the item's type. The screens will probably call stateChanged from their AccessControlListener.onItemClicked.

Putting the tap on the shared view model fits how the two sides already talk. It avoids having the fragment hold a reference to the activity. Taps always come on the main thread, so stateChanged sets value directly rather than going through the main-looper check.

One catch is that LiveData replays the last value. After a configuration change the activity re-observes and would open the page again. That probably needs a single-shot wrapper or clearing the value, which still needs a look. A test should check that stateChanged delivers the same item to an observer.